When the signed-out main screen is stopped (sent to the background with its state saved) before the config answer arrives, the posted tab binding runs against a fragment manager whose state is already saved. The tabs are then not bound correctly. After the user comes back, the open section (for example notifications) should still be shown, and navigating to another screen such as "user" should work. Right now a config answer that lands while the screen is stopped leaves the tab bar unusable. The screen should catch up with that answer when it starts again.

Today, when the config load succeeds and the activity isn't destroyed, CODESMainActivity reloads the config and posts bindTabs to the main looper. It posts rather than binding at once so the lock checks the answer's user. bindTabs changes fragments through tabBar.onTabItemChanged. If the activity has been paused, stopped and had its instance state saved by the time that post runs, the fragment manager can't take transactions. So the binding for that answer is lost, or it fails.

My fix is to check getSupportFragmentManager().isStateSaved() inside the posted runnable. If the state is saved, I record a pending flag instead of binding. In onStart I clear the flag and call bindTabs. I prefer this to committing with state loss, which could leave the fragments out of step with the saved state. It also beats skipping the bind and waiting for a later reload, since none may come. bindTabs already keeps the section that is open when the lock still allows it, so on restart the notifications tab stays. Whatever openFragment stacked over it also stays, as before. The flag is a field, so if the activity is recreated instead of restarted it starts false. That case probably goes through onCreate's own load anyway, though it needs a look.

I'm also tightening the fallback in bindTabs. When no open section qualifies, it should pick the first section that has no link and whose lock allows it, not just the first section. A locked or link-only first section shouldn't be opened. The doc comment needs to say this.

The test holds get_config on a latch and selects tab 3. It then pauses, stops and saves state, and only then releases the answer. After waiting on UserSubscription, it restarts and resumes the activity. It should assert the content fragment is "notifications", and that Navigator.openScreen("user") then shows "user".